The key provider's parameter for the payment export cipher is named `createIfMissing`, and the provider's API is renaming it to `allowCreation`. The cipher still passes the old name, so it needs updating. Encryption must still be allowed to create the key, and decryption must still fail on a missing key rather than replace it.

Today PaymentExportAesGcmCipher calls keyProvider.key twice with a named argument. On the encrypt path it passes createIfMissing = true, so a first export can set up the key. On the decrypt path it passes createIfMissing = false, so a missing key makes decryption fail. It never silently makes a fresh key that could not pass the GCM tag check anyway. The provider's parameter is being renamed to allowCreation, probably because that name better says the caller is permitting creation, not requesting it. Kotlin named arguments break at compile time on a rename, so both call sites must change together.

I keep the named-argument form rather than switching to positional booleans, because the true/false meaning is the whole point here. The comment above the encrypt call still reads correctly after the rename, so it can stay. Any other callers of the provider and its test fakes probably need the same rename. Tests should still show that encryption can create a missing key, and that decryption with no key fails without creating one.